On the device list, once a search term has been typed, a pull-to-refresh or a further page load brings in new devices, but the search keeps filtering the list from the first load. Fresh devices that match the typed text never show up, and removed ones can reappear. The search should always run against whatever data the list currently holds. A refresh with a search active should then show only the freshly loaded devices that match. Field users rely on search plus refresh to find equipment whose state has just changed.

The adapter's filter copies the unfiltered items into mOriginalValues the first time it runs. After that, filtering reads from that copy. Its own comment admits that nothing resets it, so items added by later loads never reach filter results. Reloads go through the base class's data methods (clearAndAppendData, appendDatas, clearDatas), which update the visible list but leave mOriginalValues alone. The next filter pass then searches stale devices.

I plan to override those three methods. While mOriginalValues is non-null, each one applies the same clear or append to it under mLock and then calls super. While it is still null, nothing needs doing, because the first filter call copies whatever is current at that time. I prefer this to resetting mOriginalValues to null on every load. With a filter active, the displayed list holds only the filtered subset, so a later lazy copy would capture that subset, not the full data. Null inputs need a guard: clearAndAppendData with null should still clear, and appendDatas with null should add nothing. performFiltering may run off the UI thread, so it should take a snapshot of mOriginalValues inside mLock and iterate over that copy, not the live list that loads now modify. The class comment on mOriginalValues also needs rewording. It is probably worth checking whether the base class has other mutators that bypass these three methods.

A test should load two devices, type a term that matches one, and replace the server data with a different matching device. After a refresh it should assert that exactly one item is shown and that it is the new device, not the one from the first load.